When a user attaches an image to a new ticket, the app copies it into a private cache file with one fixed name, and every new pick overwrites that file. The attachment should instead point to the picked image's own file in the device's shared image library, so the ticket works with the user's actual photo and not a temporary copy.

Right now `getPathFromUri` opens an input stream on the picked Uri, copies it into `ticket_attachment.jpg` under `cacheDir`, and returns that path. I want the path of the image in the MediaStore instead. First I query the picked Uri and read column 0 of the first row as the document id. I keep the part after the first ':', so "image:42" becomes "42", and a value with no ':' is kept whole. Then I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_ID = ?` and read the `DATA` column. Both cursors are closed. If the second query returns no cursor, the result is null.

Column 0 holding the document id is an assumption I still need to check for each picker. An empty cursor still needs a look, because `getString` runs even when `moveToFirst` fails. Reading `DATA` from shared images needs read access, so the fragment's permission request has to run on every Android version, not only below Android 13. A Robolectric test, probably with a fake provider and MatrixCursor rows, should confirm that a picked document Uri resolves to the MediaStore `DATA` path.